After a user signs in, the list footer is removed. If they later sign out in the same screen, no footer comes back on refresh. The signed-out footer should reappear whenever the user is signed out, and it should never show twice.

In onRefresh, when the session is not signed in, a footer is built from footerFactory and added to the ListView, but only if footerView is null. When the user is signed in and footerView is non-null, the footer is taken off the list, yet the field still points at the old view. On a later signed-out refresh the null check fails, so nothing is added and the footer stays missing. The fix is to clear footerView right after removeFooterView. That returns the state to "no footer attached", so the existing null guard covers both the first time and every later sign-out. I'd rather do this than try to re-add the cached view, because "footerView is non-null" then means exactly "a footer is attached". I'll also update the comment, since the footer is no longer kept for good.

Repeated signed-in refreshes stay no-ops, because footerView is null. Repeated signed-out refreshes still don't add duplicates. The factory is called again on each sign-out. That is probably fine, but it is worth checking that footerFactory.get() returns a new view and not a cached one that may still be attached somewhere. A test should run signed out, then signed in, then signed out again, and check that exactly one footer is attached at the end. It should also check that two signed-out refreshes in a row still give a single footer.